The registration photo screen cannot rely on its presenter. `RegisterPresenter` uses a base class and RxJava calls that don't line up with the rest of the project. As a result, picking a photo, uploading it into its slot and then registering doesn't work end to end.

Photo uploads and the register request should run off the main thread. Their results or errors should come back on the main thread, so the screen can update its slots and finish registration.

The presenter extends `BasePresenter<RegisterContract.View>`, but the contract's presenter interface extends `BaseContract.BasePresenter`, and `PhotosActivity` returns that interface type from `createPresenter`. So `BasePresenter` is the wrong thing to extend. The concrete base for presenters is probably `BasePresenterImpl`. I still need to look at it to confirm it handles attaching and detaching the view the way this presenter expects.

Both request chains, the upload through `uploadImg` and the register call, are wired with methods named `b` and `a`, including `Schedulers.b()`. What those names mean is unclear, and they don't read as RxJava's scheduling API. I want the intent stated directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the success and error handlers. For the upload these are `handleUploadResult` and `handleUploadError`; for register it is the inline lambda that logs the analytics event first. I'm keeping the handlers and the single shared `disposable` exactly as they are. Starting either call still cancels whichever one is in flight, which the class comment documents.

A test should drive the real screen against a local backend. Picking a photo should show the slot's progress bar and then hide it. The stored URL should serve back the same bytes that were uploaded. The slot should show the image, with its add icon gone. A second pick should fill the next slot. Registration should then succeed with the first photo as the avatar.